The launch screen's startup code is hard to read and maintain: the token check, loading animation and local data queries go through calls with unclear one-letter names and casts. It also has a real bug. When the server rejects the saved token, the app tries to delete the current in-memory user instead of the user record it just loaded from local storage. As a result, the stale login probably stays on disk and shows the "token error" again on every launch. I want the launch flow written against readable APIs, with an invalid token reliably clearing the stored user.

Today the launch flow loads every stored UserInfoBean through PicDao and every StarBean through a separate StarDao. If there is at least one user, it starts the lottie loading view and posts the saved token to the checkToken endpoint. A code of 1 puts the first bean into PicApplication.instance.userInfo. Any other code calls PicDao.deleteLocalData on PicApplication.instance.userInfo, shows string_error_token and jumps to main. On a network error it jumps to main if userProtocolState is 1, and otherwise takes the other branch. All of this goes through names whose meaning is unclear: q.a and t for the request, request.a_4.a for the parameters, a cast to e_2 with .a(...) for lifecycle binding and subscription, b<...> for the callbacks, and loadingView.e(), d() and a() for the animation.

The bug sits in the rejection branch. userInfo on the application is only assigned in the success branch, so at that point it is probably still null or left over from something else. The record that really needs deleting is finalUserInfoBeans.get(0), the one whose token was just rejected. I will pass that bean, cast to UserInfoBean, to deleteLocalData. I will not first assign it to the application field, because that would briefly mark an invalid user as logged in.

For readability I am moving the whole screen onto the named APIs the other screens are adopting: RequestFactory.create returning an HttpRequest, request.param.addAll for the token map, and asString().to(EventReporter.bindLifecycle(this)).subscribe with rxjava3 Consumer callbacks. The lottie calls become playAnimation, isAnimating and cancelAnimation. The protocol-agree path uses EditorCompat.applyOrCommit in place of EditorCompat.apply. I have to check that applyOrCommit exists on EditorCompat and still writes sure_user_protocol. That matters because userProtocolState drives the error branch on later launches.

Star data goes through PicDao.getSession().loadAll as well, so this screen no longer imports StarDao. The alternative is to keep a StarDao wrapper with its own queryAll, but one session for both entity types is simpler and matches how FindActivity now uses PicDao. I need to confirm that StarBean is registered with that session's DAO set. If it is not, loadAll will throw. The existing try/catch only logs "查询本地所有数据失败", so star data would quietly come back empty. The user query has the same catch, and the null-and-size guard already handles an empty or failed load by skipping the token check.

Beyond this file, the same replacements are happening in MainActivity, FindActivity and StarTemplateDialog. Other callers of StarDao.getInstance() or PicDao.getInstance().queryAll still need a look before either one can go away. jumpToMain keeps its delayed post, the cancel-if-animating guard, the start of MainActivity and the finish. The lifecycle binding also keeps its role of dropping the callback if the activity is destroyed mid-request.

A test should pin down three things. First, a non-1 checkToken response deletes exactly the stored UserInfoBean, so the next query comes back empty, and shows the token-error toast. Second, a response code of 1 sets PicApplication.instance.userInfo to that same bean and leaves storage alone. Third, a request failure with userProtocolState of 1 still reaches MainActivity. A check that accepting the protocol persists sure_user_protocol as 1 would cover the editor change.